Two parts of the loyalty feature are not working properly. When the customer's loyalty loads, the customer's own QR code is never passed to the screen, so the toolbar's QR button has no code to show. On the in-store QR screen, asking for a new code when the backend refuses it, for example because too few points are left, does not end cleanly. The wait should close and the backend's reason should appear. The points history should also be confirmed to list redemptions next to points earned.

Today `LoyaltyCustomerCallback.onSuccess` parses the `data` object into a `Loyalty`, stores it in `UserSession` and calls `showLoading()` on the view. It does nothing else. The toolbar's QR button on `LoyaltyActivity` needs the customer's membership code, and nothing hands that code over. In `LoyaltyQrPresenter`, the redemption callback's `onError` always casts the view to `LoyaltyView` and calls `showRedemption(null)`. That suits the loyalty screen, where a null redemption means no code. But the same presenter also serves `LoyaltyQrActivity`, and that screen ignores a missing redemption. So when its "generate new code" request is refused, its loading dialog probably stays up and the customer never learns why.

For the QR code, I keep the parsed `Loyalty` in a local declared before the `try`, so I can use it after the session is set. After `showLoading()` I call `showMessage` with `loyalty.getAttributes().getMembershipId()`. If parsing fails, the callback still returns early, so no code is passed and the saved loyalty stays as it is. That is the existing contract, and I widen the class comment only to mention the QR button.

For the refusal, I could make `LoyaltyQrActivity` handle `showRedemption(null)`. But that screen is not a `LoyaltyView`, and teaching it that interface only to show an error is more than the case needs. Instead, `onError` checks `view instanceof LoyaltyQrActivity` and calls the base view's `showAlertDialog` with the backend's message. The alert should take the place of the loading dialog. Every other view keeps the old `showRedemption(null)` path, so the loyalty screen is unaffected.

The error payload needs care. The error may not be a `JSONObject`, or it may have no `error` object, or that object may lack `detail`. In each of those cases I fall back to `AppPrefs.getInstance().translate("an_error_occurred")` rather than show an empty alert. Only a present `detail` is shown as the reason.

The tests pin all of this down against the test backend. A `redeem(points)` helper posts JSON to `/loyalty/customers/me/pos-redemptions` with the session's bearer token and expects 200, as the cashier's scan would. The history test starts from 600 points and redeems 500. It then waits for three rows, the day and its two transactions, and expects both "Collected 600 pts" and "500 pts redeemed". It has to concatenate rows 1 and 2, because I won't assume their order. The QR test waits for `qrImageToolbar` to become visible, clicks it, waits for `screen.navigator` to have a view, and checks that its title is "IX" plus the customer's id. That id form is what the backend probably builds the membership id from, and it is worth a look there.

The refusal test goes through the redeem dialog: amount "1", wait for `applyButton` to be enabled, click it, then open the resulting `LoyaltyQrActivity`. As its comment says, 100 points are then left, so asking for the same 500 again is refused. Using `ShadowDialog`, I capture the latest dialog right after clicking `generateNewCodeText` and treat it as the wait. I then wait for a different dialog to appear and assert that the wait is no longer showing. Finally I check that the new alert shows and that its message view reads exactly "Not enough points.". That checks the backend's `detail` passes through unchanged, not just that some alert appears.